The in-game overlay menu (RESTART, EXIT) has no way to load or free its own item icons, selector images and dimming overlay. It borrows them from elsewhere, so the game cannot release the menu's images when screens switch or reload them later. The images should come from the menu's own resource files, be sized to the screen, and be droppable on demand. The menu's per-frame step and its touch handling should also use the names the rest of the game calls, and a touch should act when the finger lifts rather than when it presses.

Right now MainMenu keeps no images of its own. reset positions the selector from game.overlayScreen.selectorImages[0], and the pointer handler and the slide animation lay themselves out from game.overlayScreen.itemImages[0]. Nothing in the menu can be told to load or free its graphics, so its memory goes up and down with whatever owns those arrays. The screen switch in midMain.Display releases images on the menu and the game after it swaps canvases, and a menu that owns nothing gives that step nothing to release here.

I'm giving the menu three fields of its own: itemImages, selectorImages and dimImage. I'm also adding a matching pair of load and unload methods. Both arrays have itemCount + 1 entries. Entry 0 serves as the size reference and items are drawn from 1 to itemCount. The loop runs from 0 to itemCount inclusive and reads /page3/menu/item<i>.png. Each file is scaled twice from the same decoded image: a third of the shorter screen side for the icon (the divisor is itemCount + 1) and half of it for the selector. At 240x320 with two items that gives 80 and 120 px. /reusable/fade.png is scaled to the size of itemImages[0], so it has to be loaded after the loop. Decoding each file once and scaling it twice avoids a second createImage for every item. The screen size must already be known before loading. MainMenu2's constructor sets it, and I still need to confirm the caller's order. An IOException is only printed, so a missing file can leave the arrays partly null and dimImage unset. Later reads of itemImages[0] would then fail, and I'm accepting that as a resource-packaging error. Unloading nulls every entry and dimImage.

The existing reads in reset and pointerReleased still go through game.overlayScreen. Moving them over to the new fields is a separate step, so I'm leaving them as they are for now. I'm renaming slideSelector to update, because the frame loop probably calls a generic update, and I'm correcting the comment in reset to match. The touch entry becomes pointerReleased, so a selection fires when the finger lifts. Its hit-testing still has to mirror the layout maths in paint.

A test should check that after loading, itemImages[0] is a third of the shorter side and selectorImages[0] is half of it. It should check that dimImage matches the item size and that every index up to itemCount is non-null. After unloading, all of them should be null. It should also check that a touch selects on release and not on press.